Connecting through the libpq-based protocol fails or misbehaves when a connection property such as the password, user name, database name or options string contains a single quote or a backslash. The value is pasted between quotes in the connection string unchanged, so libpq misparses it. Such values should reach the server exactly as the user typed them. There is also a crash: when a query yields no results at all, the code that builds the result list throws a NullPointerException. It should return a result that carries libpq's error message.

The connect code builds a libpq conninfo string by appending fragments like host='value' for HOST, PORT, CATALOG, user, password, Options and TTY. Each value goes between single quotes with no processing. libpq's conninfo parser treats a backslash inside a quoted value as an escape and a single quote as the end of the value. So a password like o'brien cuts the value short and leaves stray text for the parser. A backslash in a value is either swallowed or changes the next character. Options is the field most likely to hold such characters, but any of them can. I'll add a small private static helper that puts a backslash before every backslash and every single quote, and call it on all seven values. Escaping follows libpq's own quoting rules. Stripping or rejecting these characters would be lossy, and there is no other way to pass them, so escaping is the right fix. The order matters only in that each character is checked once, so an existing backslash doesn't get escaped twice. Empty strings still come out as ''.

In the method that walks the results and links them into a list, the final line sets prev.next=null. When no result was produced, prev is probably still null and this throws. In that case I'll skip the terminator and put PQerrorMessage(pgconn) into res.errorMessage, so the caller sees why nothing came back. I still need to check that callers read errorMessage on this path.

Tests should connect with a password and a dbname that contain a quote and a backslash and confirm the login works. They should also drive a failing query that yields no results and assert there is no exception and errorMessage is filled in.